The JFRInfoDTO constructor takes a String array and a HashMap of column positions, but its parameters are named jfrInfoObject and line. The map is really a header that maps field names to column indices, and the array is a single data row. A reader naturally takes "line" to mean the row, which makes the constructor and its doc comment confusing. I want the parameter names and the comment to say plainly which argument is the row and which is the header. Behaviour must stay exactly as it is.

At present the constructor reads every field the same way. It looks up a key such as "tierName" in the map called line. If the key is missing it stores "-". Otherwise it indexes into the array called jfrInfoObject at that column. Duration goes through handleDuration when the value contains "s". Mode goes through calculateModeValue when the value is "1". fileName, status and size are then derived from fields set earlier. The logic is fine. The trouble is only the names. "line" holds column positions, which is a header, while the actual line of data is the array. The doc comment repeats the same wording, so it misleads too.

I plan to rename the parameters to row and header and update the doc comment to match. I considered a smaller fix that renames only the map, but jfrInfoObject is also vague: it is a single CSV-like record, not an object. Renaming both makes each lookup read as "header gives the column, row gives the value", which is exactly what the comment promises. I will not pull out a helper for the repeated null-check-then-index pattern here. That would change the structure, and what I want is a readable, purely mechanical rename that is easy to check.

Because these are method parameters, renaming them changes nothing for callers. Java passes arguments by position, so call sites stay as they are. I still need to rename every use in the body, including the duration and mode branches, which index the array more than once. If I miss one, the old name simply will not compile, so the compiler catches any gap. The ordering comments stay where they are: status after mode, and size after fileName and location. The field assignments stay in the same order, so those dependencies hold. The catch block and its print-and-leave-null behaviour are untouched.

On edge cases, nothing changes. A header entry pointing past the end of a short row still throws ArrayIndexOutOfBoundsException. That is caught, and the later fields stay null, exactly as the comment describes. A header with no "filePath" still yields "-" for fileName. A header with no "location" still yields "-" for size.

Tests only need to confirm that behaviour is the same. A full header and row should fill every field as before. A header missing keys should give "-" for those fields. A duration containing "s" should still pass through handleDuration. A mode of "1" should still be computed from duration and timestamp. Ideally one test also covers a short row, to check that the fields after the failing column stay null.